Callers that open the common description screen, and screens that read the shared bundle extra, spell the keys as raw string literals such as "KEY_TITLE" and "KEY_BUNDLE". A typo there would silently break the hand-off. Every sender and receiver should refer to one shared definition of each key.

In MainActivity, the aboutMe and connectMe menu cases each build a Bundle and put the title under the literal "KEY_TITLE" before calling ActivityHelper.changeActivity with CommonDescriptionActivity. LoginActivity.readDeal does the same. On the reading side, WaybillActivity and UploadImageActivity fetch the literal "KEY_BUNDLE" extra. Nothing ties these spellings to what the receiving side expects, so a mismatch would only show up at runtime. In WaybillActivity it would be swallowed by the catch. In UploadImageActivity it would probably fail, since getBundleExtra is used there without a null check.

I plan to reference CommonDescriptionActivity.KEY_TITLE and ActivityHelper.KEY_BUNDLE in each place, and to add the ActivityHelper import to UploadImageActivity. Putting the keys on the owning classes is better than one new constants holder, because the screen that reads a key should own it. I still need to check that both constants exist and hold the same values the literals do. If they do, behaviour does not change. A test should start the description screen from the aboutMe and connectMe cases and check that the title arrives.